Mail sync keeps its daily cap bookkeeping (how many mails were synced today and on which day) in sync-specific settings that no longer match the app's consolidated settings. Sync should use that consolidated store, so the five-per-day limit keeps working and stays consistent with the rest of the app's settings.

Right now MailSyncTask reads a count and a last day of year through AppSettings.getSyncCount and getLastSyncDay. It stops early if today matches that day and the count is at least 5, or if the inbox already holds 15 mails. After the loop it writes both values back. The app's settings are being pulled into one set of accessors. Elsewhere isNotificationEnabled and isDaemonEnabled become isMsgNotice, isSoundEnabled becomes isSoundNotice, and SyncPrefs gives way to AppSettings. The sync task's separate pair has to move as well. The existing getAutoReplyCount/getAutoReplyDate pair is probably the same "count per calendar day" record, so I use it rather than keep sync-only aliases alongside it.

The early-return condition and the values written back stay the same. Only where they live changes. One side effect is that a count stored under the old pair probably won't carry over, so the first run after upgrading behaves like a fresh day. A test should check that the count and day are saved after a run and read back on the next run. It should also check that the early return triggers on the same day once the count reaches 5.